The generated-style protobuf message classes in ai.bale.proto, BotAnyfile$MyFile among them, do not build cleanly against the protobuf-lite runtime. They type their parser with a project-local parser type from ir.elsatra instead of the protobuf library's own parser type. Several static parse entry points also call library methods that throw a checked InvalidProtocolBufferException but do not declare it. These classes should compile against the real protobuf-lite API, hand out the library's standard parser from parser(), and report malformed input to callers through the usual checked exception.

Right now BotAnyfile$MyFile keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The GET_PARSER branch of the dynamic method reads and fills that field, and the public parser() returns the same type. But parser() returns DEFAULT_INSTANCE.getParserForType(), and GeneratedMessageLite hands back a com.google.protobuf.Parser, not our local type. The mismatch comes from that local type. The same goes for parseFrom(byte[]), its ExtensionRegistryLite overload, and the two parseDelimitedFrom(InputStream) overloads. They delegate to GeneratedMessageLite methods that throw the checked InvalidProtocolBufferException, yet their signatures say nothing, so the compiler rejects them.

The direct fix is to use the library's Parser for the field, the local variable in GET_PARSER and the return type of parser(), and to drop the ir.elsatra.MessageParser import. The four parse methods should declare InvalidProtocolBufferException. InvalidProtocolBufferException is already imported. I could instead wrap the checked exception in an unchecked one so callers stay untouched. But that would make these classes differ from standard protobuf-lite classes and hide malformed-input failures, so I'd rather declare it. I'll keep Parser raw, as the field was before, and not bring in generics in this pass. MyFileOrBuilder still comes from ir.elsatra here, and this change leaves it alone.

The same pattern repeats in sibling classes: ListMyFilesResponse, ExtendFileRequest, DeleteFileResponse and probably others. Some of them also implement the local MessageOrBuilder, which should become MessageLiteOrBuilder. They all need the same treatment so the package builds as a whole. Any caller that invokes parseFrom(byte[]) or parseDelimitedFrom without handling the checked exception will now fail to compile. I still need to find those callers and have them catch or rethrow. Whether ir.elsatra.MessageParser is still used anywhere afterwards also needs a look.

Tests should check several things. Serializing a MyFile and parsing it back through parseFrom(byte[]) gives an equal message. Truncated or garbage bytes raise InvalidProtocolBufferException rather than some other error. parseDelimitedFrom reads a delimited stream correctly. parser() returns a non-null Parser, and repeated calls give the same instance, since the double-checked lazy initialization in GET_PARSER should create it only once.